Tests that open the code screen through the launcher sometimes get the wrong intent back when they wait for the code screen's own start for a result: the launcher's earlier start is returned instead. These tests need to see only starts made by the screen under test.

Right now openCodeScreen builds LaunchActivity, takes shadowOf(launcher).getNextStartedActivity() and passes that intent straight into building LevelUpCodeActivity. The launcher's start is also recorded as a start for a result, and nothing removes that record. A later wait in a test for the code screen's own start for a result can therefore pick up the launcher's stale entry and assert against the wrong intent. Reading the next started activity does not help here, because the record for a result is probably kept apart from it.

I keep the intent in a local, then call clearNextStartedActivities on the launcher's shadow before building the code screen. I add a comment saying why, since the call looks pointless otherwise. The same leftover comes up wherever a test hands a started intent to the next screen. InterstitialActivityTest does this with the receipt screen, and StartTest with the launcher, so each of those clears its shadow in the same way. A test should show that waiting for the code screen's start for a result returns the code screen's own intent and never the launcher's.